The ring is asked whether a sport is still running only once in the app's whole lifetime. After the app goes to the background and comes back, it never asks again. An ongoing workout is then not offered for resuming, and its data is not synced. The ring should be asked once each time the app comes to the foreground.

Today querySportOngoing returns early when resumed is true. Otherwise it sets resumed to true before awaiting the query command. Nothing here ever clears the flag, so after the first call every later call returns at once. I want the flag to mean "a foreground arrival is waiting to be handled". So I invert it: return when resumed is false, and clear it to false before awaiting the query. Something has to set resumed to true whenever the app comes to the foreground. That is probably the resume handling elsewhere, and I still need to check it. I also need to check the flag's initial value, so that the first launch still asks.

I keep the order that takes the flag before the await. A second call that arrives while the first query is pending still returns early, and the ring gets one query per resume, not two. A test should show the query is sent again after a second resume, but only once per resume.